The mail-box "to arrive" fragment still uses opaque single-letter helpers for the unit return value, null failures and string equality (`Unit.a`, `Intrinsics.e()`, `Intrinsics.a(...)`, imported from `a0`). They are hard to read and match nothing a Kotlin developer knows. The fragment should use the standard Kotlin runtime classes and their documented method names instead, in line with the other fragments being moved the same way. Behaviour must not change: the same status colours, click handling, null failures and page loading as today.

Today the fragment imports `Unit` and `Intrinsics` from the `a0` packages. When `getContext()` returns null before a page load, or before the client is built, and when `param` is null before the labels request, it calls `Intrinsics.e()`. It chooses the tracking-code colour with `Intrinsics.a(param, "to-arrive")` and the three other status strings. Both lambda bodies, the row binder and the page loader, end with `return Unit.a`. None of these names says what it does, so a reader has to look elsewhere just to know that `e()` is probably the null-pointer throw, `a(...)` a null-tolerant equals, and `Unit.a` the unit singleton.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `throwNpe()`, `areEqual(...)` and `Unit.INSTANCE`. These are the names of the Kotlin standard runtime, so I can point at documented behaviour instead of guessing. I could also wrap the old helpers in better-named local methods. That would keep the opaque dependency and add one more layer, and the sibling fragments (the inventory list and both nearest-post-office fragments) are moving to the same `kotlin` classes. Staying consistent with them matters more. I leave `Function0`, `Function2` and `Lambda` on their `a0` imports for now. Swapping the lambda base types touches how these bodies are called, which is a bigger step than renaming helpers.

On edge cases, `areEqual` treats a null `param` like the old call probably did: equal to none of the four strings. So no colour is set, and a reused row keeps its earlier colour, as the comment there says. That gap is real, but fixing it is a separate behaviour change, and this rename must not hide or widen it. `throwNpe()` throws just as `e()` probably did. There is still no `throw null` after it in this fragment, unlike the post-office fragments, so the compiler's flow analysis is unchanged. The `areEqual` argument order stays (param first, literal second), which matters only for how nulls are handled. I still need to check that whatever consumes these lambdas' results does not compare them by identity to the old `a0.Unit` instance. If it does, returning `kotlin.Unit.INSTANCE` would change what it sees.

Other code needs the same treatment. The inventory list fragment moves to `kotlin.Unit`, `Intrinsics` and `StringsKt.contains`. The nearest-post-office fragments move from `h.f`, `h.b` and `h.e` to `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwNpe`. The build must also have the Kotlin stdlib on the classpath, which it probably already has.

A test should pin down that each of the four `param` values still maps to its colour resource, and that an unknown or null `param` leaves the colour untouched. It should check that a null context or a null `type` still raises `NullPointerException` before any request is made. It should also confirm that both lambda bodies return the Kotlin `Unit` singleton, so callers keep working.